The training filter screens (level, goals, muscle groups) no longer fit their shared base class. They each declare their own toolbar, apply button, scrolling view, tag group and meta under names the base does not use, and they try to override getter functions the base does not offer. At least one of these screens is public, while the base is internal. The screens need to build on the shared base again. Also, tapping "apply" only closes the filter screen, so the screen that opened it never learns which tag group was picked. The selection should be handed back to that screen when the user applies.

FiltersBaseFragment holds the filter logic the three filter screens share. It watches the view model's searchResult, shows the apply button, pads the scrolling content so the button does not cover the last items, and writes the plural count onto the button. On an error it falls back to the stored or default tag group. It also wires the toolbar's back and reset actions and decides whether the reset item is visible. It reads everything through abstract vals called toolbar, applyButton, contentView, viewModel, meta and defaultTagGroup. The subclasses have drifted from that contract. They keep private vals called filtersToolbar, buttonApply, scrollingView, tagGroup and trainingsMeta, and they override functions like getToolbar() and getMeta(). Kotlin does not let a fun override a val, so nothing lines up.

Two directions are open: rename the fields in every subclass to match the base, or rename the abstract members in the base to the names the subclasses already use. I take the second. The subclass names are consistent across all three screens and already refer to the bindings, so changing only the base means one place to edit, and each subclass just swaps `private val` for `override val` and drops its getter overrides. viewModel keeps its name. In the muscle groups screen it becomes an override val with a getter returning filtersViewModel. The base also has to lose `internal`, because DravaNexFragment is declared without a visibility modifier. It is public, and it cannot extend an internal class. The other subclasses stay internal. The KDoc on tagGroup still points at [meta], which will no longer resolve after the rename, so that comment needs a look.

For the result, the apply button's click listener currently only calls viewModel.navigateBack(). I want it to call setFragmentResult first, with a request key and a data key, passing viewModel.selectedGroup.value, and then navigate back. The Fragment Result API fits here because the screens are reached through navigation args, and the caller can listen with the same key no matter which of the three filter screens opened. Putting this in the base means all three screens get it without any per-screen code. The caller side, probably the trainings list, has to register a listener under the same request key and read the same data key. I still need to check that place.

There are edge cases. selectedGroup can be null. On an error with stored meta, mutableSelectedGroup is set to the result of find, which is null when no group matches the default group's id. bundleOf accepts a null value, so the listener has to handle a missing group. The group must also be Parcelable or Serializable for bundleOf to take it. It is already passed as a navigation argument, so it probably is, but I should confirm that. The button is hidden on an error with no stored meta, so apply cannot be tapped in that state.

Inside the base, the body only changes which names it reads. The padding, the getBottomOffset arithmetic, the error fallback and the reset visibility check all stay as they are. restoreState now passes trainingsMeta into updateResetVisibility.

A test should tap apply and check two things: that a result is delivered under the request key, carrying the currently selected group under the data key, and that navigateBack is still called. It should also pin down the null-group case and check that the reset item follows the supplied trainingsMeta and tagGroup.